The customised-product mapping flattens option categories, their sub-categories and options through a non-standard `flatMapIterable` step. The Kotlin standard library already flattens iterables within sequences, so this step adds nothing. We want the mapping to use standard calls only, so the extra helper can go.

`toCustomisedProduct` builds its list from three parts. Two of them walk the `ProductOptionCategory` entries as a sequence, flatten `subCategories` and then `options`, filter them, and map each one to a customised option. The flattening uses `flatMapIterable`. It is unclear where that comes from, but it is probably a small project-level extension on `Sequence` that takes a lambda returning an `Iterable`. Since Kotlin 1.4, `Sequence.flatMap` has an overload for lambdas that return an `Iterable`, resolved by the lambda's return type. So `flatMap` can take over directly and stays lazy.

The swap should not change behaviour. The `isEnabled()` filter, the deposit and plastic-tax filter, the ordering and the final `toList()` all stay as they are. I still need to find every other caller of `flatMapIterable` before removing its definition, and confirm the project's Kotlin version is at least 1.4. Existing tests for `toCustomisedProduct` should keep checking that options are returned in order, that disabled options are left out, and that surcharge options are picked up.